The outbox item binding still points at the old resource and adapter classes that the rest of the project is moving off. It reads the footer_button layout id through the old layouts holder. It calls the old view binding adapters to tint the icon and to toggle visibility. It sets the footer colors through a surface-color setter that the footer button binding no longer exposes. Please bring this binding in line with the other bindings that already use the new layout id holder and view binding helper, so the project compiles. Outbox rows should look and behave exactly as before.

Right now this binding registers two includes of footer_button inside the view at index 5, filling slots 6 and 7, which become footerOne and footerTwo. It takes both layout ids from res.Layouts. When the theme bits are dirty (mask 0x11) it colors the footers with setSurfaceColor, setTextColor and setStrokeColor, sets the title and subtitle colors, and tints the icon through adapters.ViewBindingAdapters.tintIcon. When the item bits are dirty (mask 0x18) it sets the title and description text. It also shows the icon and description only for SYNC_ERROR items, through adapters.ViewBindingAdapters.setVisibleIf.

The other bindings are being switched to app.resources2.LayoutIds or app.resources2.ResourceIds for layout ids and app.ui.util.ViewBindingHelper for the static helpers. ItemStatusBinding2 and the signature sheet bindings already use them. This file still names the old holders, so it probably stops compiling once those go away. I'll swap the include ids to LayoutIds.footer_button. I'll route both visibility calls to ViewBindingHelper.setVisibleIf. For the icon tint I'll call ViewBindingHelper.setIconTint, keeping dataAccentColor as the argument. The footer's background setter appears to be setBackgroundColor now, so both footers move to it. footerOne keeps dataDialogBackgroundColor and footerTwo keeps dataSecondaryButtonColor. I'm not adding a compatibility shim on the old adapters, because every sibling binding is being edited directly and a shim would keep two paths alive.

The dirty-flag masks, slot indices, include tags and the order of calls stay as they are. The footers are still rebound after this binding's own views. footerTwo still uses the secondary button color for both its background and its text, and I'm leaving that as it is. I still need to confirm two things: that ViewBindingHelper.setVisibleIf treats a null or false flag as hidden, as the old adapter did, and that setIconTint applies the same tint mode as tintIcon. I also need to check that the footer binding's setBackgroundColor is its generated variable setter and not View.setBackgroundColor on the root.

A test should bind one item with SYNC_ERROR and one with another status, and one with a null status. It should assert that the icon and description are visible only for the SYNC_ERROR item. It should also check that both footers get the expected background, text and stroke colors from a known ThemeColors.